Several Robolectric screen tests each repeat the same first-run setup: they build a throwaway Activity, then run the translation, database and language initialisation. Every copy has to be kept in step by hand. That setup should live in one shared place that all these tests use, so the first-run steps stay identical everywhere.

Today the @Before method firstRun in this picker test builds a bare Activity with Robolectric and passes it to an AppInitializer, calling initTranslations, initDatabases and initLanguage. The same five lines appear in the search-lists, reader, translation-chooser and probably other tests. I plan to move them into one static method in a small testutil helper and have each @Before call it. The picker test then drops its AppInitializer import. Its Activity and Robolectric imports probably need a look, since other code in the file may still use them. I keep the order of the calls, so each test's later prefs writes (BOOK_ID, CHAPTER_NUMBER) still happen after initialisation.

The translation test is a special case. It read dataDir from the local start Activity. Once that Activity is hidden inside the helper, it has to take dataDir from RuntimeEnvironment.getApplication() instead, which should point to the same place. The dictionary test also repeats a private open-an-intent routine, and that can move into the same helper. No new tests are needed: every existing test should pass exactly as before, and that shows the shared setup matches the old inline one.